The network callbacks and the API interface are written against an unclear set of types with single-letter methods, such as `ia.d_2`, `ia.b_2`, and `response.b`. That makes the request flow hard to read and hard to test. Callers even have to cast the API or reach through a `.call` field to run a request. The code should be expressed directly in Retrofit's own `Call`, `Callback` and `Response` types. Behaviour must stay the same: splash, main-screen links, home paging and tag search.

At the moment SplashAdCallback implements `ia.d_2<AdsModel>`. Its failure handler is named `a`, its success handler is named `b`, and it reads the body through the field `response.b` of `c0_2`. The same pattern repeats in WallpaperMainCallback, SearchTagImageCallback, and the anonymous callback in HomeFragment, which starts the request with `call.t(...)`. ImageApi declares its methods as returning `ia.b_2`. Because of that, RetrofitClient callers cast to ImageApi, and tests go through `.call.execute()`. I plan to switch all of this to `retrofit2.Callback` with `onFailure`/`onResponse`, `Call.enqueue`, and `Response.body()`. Retrofit is already on the classpath, since the interface uses `retrofit2.http` annotations. This is clearer than keeping a wrapper that only forwards to Retrofit. It probably also lets RetrofitClient.getApi() return ImageApi directly, which I still need to check.

The logic inside each handler stays exactly as it is. The splash handler still closes the progress HUD on both paths, stores `Constant.adsModel` even when it is null, and compares version codes. The main callback still returns early on a null model or null data. If the `ia` wrapper classes become unused they can go away, but other references need a check first. In the tests, WallpaperMainActivityTest should call `onResponse(null, Response.success(null))` so the null-body path is still covered. AdsTest should drop the cast and the `.call` indirection. Tests should confirm that a null body opens no activity and that a failure in splash still reaches the main screen.